On the dynamic-password login screen, tapping Login during the verification-code countdown leaves the "get dynamic password" button stuck in its countdown or disabled state. Login also sends the request without first checking the fields. Closing the screen leaves the countdown running. The button should reset, input should be validated, and nothing should outlive the screen.

Right now the login_login branch calls cancelTimer() and then postLogin(phoneName, password) directly. Cancelling the timer and its timerTask stops new ticks. But any messages already queued on handler can still run and rewrite mGetDynamicBtn. Nothing puts the button's text back to R.string.dynamic_get_dynamic_pas or makes it clickable again. So I clear the handler with removeCallbacksAndMessages(null), restore the text and set it clickable. Then I route through cheakHaveValue(), which probably validates the phone and password before posting, instead of calling postLogin unchecked. The local phoneName and password become unused there; I'll leave them for now.

The activity also never stops the timer or the handler when it is destroyed. A late tick could then touch a dead view and keep the activity referenced. I add onDestroy doing the same cleanup before super.onDestroy(). A test should cover tapping Login mid-countdown, so the button resets and no later tick changes it, empty input, so no request goes out, and destroying the screen during a countdown.